In the house video/picture carousel adapter, an item can end up with its labels and overlay hidden while a cover image is still loaded for it. The cover should only be loaded when the item's data is actually being shown. Otherwise it produces mismatched or wrong thumbnails.

Today onBindViewHolder works in two separate steps. The first is a conditional block that sets up typeIcon, titleLabel, tagLayout and overlayView, working out the item's type, and its else branch hides all four. The second is an independent `if (images.size() != 0)` block that picks an errorImgId from ImageLoader.defaultImageId and loads coverView according to type and url. Because the second check is separate, the cover can load even when the first branch took its else path. In that case type and url probably do not reflect a configured item, so a VR or video cover may be chosen wrongly, or a recycled holder may keep a cover that no longer matches its hidden labels.

I plan to move the cover loading into the first branch and keep the hide-everything else branch after it. That ties the cover to the same condition as the labels. Dropping the now-redundant images.size() check is fine as long as the first condition already implies the list is non-empty, which I still need to confirm. The else branch does not reset coverView, so a recycled view may still need a look there. A test should check that an item taking the else path never triggers a cover load, and that VR, video and picture items still get their expected cover or fallback image.